Two problems affect resolver selection. When a fetch returns a list that no longer contains some previously selected resolvers, the published selection drops those ids, but the selection that later group selects and deselects work from still holds them. Also, calling selectGroup or deselectGroup before any resolver data has arrived crashes. The internal selection should stay in step with what is published, and group selection calls made too early should do nothing.

In the merge that combines fetched resolvers with the selected ids, I compute appropriateSelectedResolvers by dropping ids whose resolver is missing. When that differs from the incoming ids, I post it to _selectedResolversLiveData, which re-enters the merge through the second source. But the class also keeps its own selectedResolvers collection, probably mutable, that selectGroup and deselectGroup read and change. Nothing prunes that collection, so stale ids linger. selectGroup skips resolvers that are already in it, deselectGroup acts on what it contains, and the next post from those methods would probably republish the stale ids. Inside the merge lambda the name selectedResolvers refers to the incoming value, so I must reach the field through this. I will prune it with retainAll against the fetched resolvers' ids inside the same branch that posts. Then the field only changes when something is actually gone, and the existing guard against needless re-entry stays as it is.

selectGroup and deselectGroup currently force-unwrap the mediator state value and its data, so they throw if called before a successful fetch, which the comment even warns about. I will switch to safe calls so an early call is a quiet no-op, and update the comment. Tests should check three things. After a refetch that drops a selected resolver, the internal selection loses that id, and a later selectGroup for a matching group reselects a resolver that is still present. Calling either group method with no data set must not throw and must select nothing.